Several rough edges in the IFC viewer window need fixing. The numeric keypad shortcuts shown in the view button tooltips do nothing while the 3D view has focus. The split-pane dividers around the 3D view and the side panes barely move, and the right pane opens far too wide. The File menu has no way to load another model without replacing the open ones. After "Close all models", the window title keeps the old model name. The goal is a window whose layout, keyboard shortcuts, multi-model loading and title all work as users expect.

Today the frame adds a bare ViewButtonPanel3x4 to the toolbar strip. Its tooltips advertise keypad keys, but nothing listens for them. I'll give the panel a method that attaches a key listener to a given component and call it with the 3D view, so the keys work while the canvas has focus. Binding the keys on the toolbar itself would not help, because the focus sits in the canvas. The divider problem comes from minimum sizes. The heavyweight canvas reports its current size as its minimum, and each tab pane reports the minimum of its widest view, so JSplitPane refuses to shrink them. Setting a small fixed minimum, 100×100, on the view and on the left, right and bottom panes frees the dividers. While doing that I'll move the right divider from 700 to 500, so the right pane is about as wide as the Comments toolbar.

"Add file..." goes next to "Open file..." and calls openLoadFileDialogAndStartLoading(false), which probably means "don't clear the loaded models first". The overload in IfcLoadManager still needs checking.

willClearModels is empty, so the title never resets. I'll reset it on the EDT to the base title. There is an edge case: a load that clears the models first has already set a " - loading " title, and wiping that would be wrong, so I skip the reset when the title starts with title + " - loading ". That check runs inside invokeLater, so it sees the title as set by then.

The frame test should load the second model through the "Add file..." menu item and expect two sets of per-model views. After clearing, it should flush the event queue and wait for the title to return to the plain application title.